The tilt scan page test checks the page's status and title by looking them up through resource identifiers instead of checking the literal English text a user reads. A wrong or swapped string resource would still pass. The test should assert the actual texts "Connecting…" and "Place the label inside the bracket", so changed user-facing wording is caught.

Right now tiltPageLeadsThroughTheScan compares statusText against main.getString(ResourceIds.ResultConnecting), and waits until titleText matches main.getString(ResourceIds.Intro1_State_1). The test checks that the view shows whatever those ids resolve to. It does not check what the user actually sees. If the wrong id were wired, or the translation changed, the failure would be hidden. I want the expected strings written out literally: "Connecting…" with the ellipsis character, not three dots, and "Place the label inside the bracket". Other tests in this update already assert plain strings such as "Loading…" on the progress dialog, so this fits the same style.

With literal strings, ResourceIds is no longer used in this file and its import can go. ViewIds is still needed for rlBracketPreview and rlTopBar. The wait condition keeps its null check on titleText and still uses contentEquals against the CharSequence. The assertions on the loading spinner and the views after it stay as they are. The test relies on the default English locale, which is probably what Robolectric uses here.